The rewarded-video listener sends each callback to Unity under a message name written out as a string literal right at the call. The Unity side matches on those exact names, so a typo or rename stops that event with no error. The names should live in one shared place with the other ad definitions, so the Android side and the Unity side can be checked against a single list. What gets sent must not change: the same names and the same payloads, including the differing error keys for load and play failures. The init result codes have the same problem.

Right now RewardVideoAdListener implements IRewardVideoAdListener, and each callback calls AdsContext.sendMessageToUnity with a hard-coded name. The names are "OnRewardedVideoAdLoaded", "OnRewardedVideoAdLoadFail", "OnRewardedVideoAdPlayStart", "OnRewardedVideoAdPlayEnd", "OnRewardedVideoAdPlayFail", "OnRewardedVideoAdPlayClosed", "OnRewardedVideoAdPlayClicked" and "OnReward". Most callbacks send only the unitId. The two failure callbacks build a JSONObject and send its string form. The class comment already warns that renaming a message silently breaks the Unity handler, and that warning is the reason to take the literals out of this file.

These names are a contract with Unity, so they belong beside the other shared ad definitions. I plan to put them in EmAdsDefines as constants with a Func suffix, for example OnRewardedVideoAdLoadedFunc and OnRewardFunc, and have the listener refer only to those. I prefer this to a private constant block inside the listener. Other listeners probably use the same names, and a private block would still leave the contract spread over several files. I don't use an enum, because sendMessageToUnity takes a String and an enum would need a conversion at every call. I'll also update the class comment so the warning points at EmAdsDefines, since that becomes the place where a rename would break things.

One pairing is easy to get wrong: onRewardedVideoAdClosed sends "OnRewardedVideoAdPlayClosed", not "...AdClosed". The constant has to keep that "PlayClosed" value, or the close event stops reaching Unity. Each constant's value must match the current literal exactly. Renaming the Java identifier is harmless, but the value is what Unity sees. I'm keeping the payloads as they are. The load failure keeps "debug_info" and the play failure keeps "FullErrorInfo", because the Unity side reads those keys. The different exception handling also stays: the load path catches JSONException and the play path catches Exception.

The AdsApi init path has the same kind of magic values. It reports 101 with an empty message on success and 102 with the SDK's text on failure. I'll move those into EmAdsCode as Init_Success and Init_Fail, and shorten the comment, since the numbers are no longer written there. While I'm in that file I'll drop the redundant AdsApi. qualifier on AppId. EmAdsDefines and EmAdsCode need to hold the right values. Other listeners, such as interstitial or banner, probably still use literals and are worth checking next.

A test should fake the Unity bridge, fire every IRewardVideoAdListener callback, and check that the exact strings arrive. That includes "OnRewardedVideoAdPlayClosed" from onRewardedVideoAdClosed, and the unitId or JSON payload, with "debug_info" present only on load failure and "FullErrorInfo" only on play failure. A second check should confirm that the init success and failure report 101 and 102 unchanged.